The Telmedex view models read the current screen state through a `state` property on the shared base view model, and the base class is moving away from exposing state that way. The More screen reads it in every subscription callback, each time it copies state into a new one, and in the `getNextTier` guard. The Home, Profile and Brands screens do the same. Every one of these reads should go through the base class's supported accessor. Each emission must still update only its own field on top of the latest state, and all other behaviour must stay the same.

In this view model, almost every subscription callback builds its next state the same way: it reads the current state, copies it with one field changed and passes the result to `setState`. That covers `isLogged`, `prizeDrawsEnabled`, `menuParameters`, `customer`, `countries`, `moneyValue`, `progressTruckers`, `pendingPoints`, `expirationPoints`, `tier`, `totalPoints`, `nextTier` and `tierEndDate`. There is one read that is not a copy: `getNextTier` checks `state.tier` and does nothing until a tier has been loaded. All of these reads currently go through the `state` property. The base view model is changing how it hands out current state, so every one of them has to switch to the `getState()` accessor.

This pattern depends on one thing: the read has to happen when the callback fires, not when the subscription is set up. Many of these streams emit asynchronously and in no fixed order. If a callback copied a stale snapshot, it could overwrite fields that another stream had just written, for example `totalPoints` undoing a freshly set `tier`. Calling the accessor inside each lambda keeps every read fresh. So I will do a straight one-for-one swap at each read. I could hoist a single local copy of the state at the top of `getBalance` or `getNextTier`, but that would capture a snapshot and bring back exactly the clobbering I want to avoid. I could also rework the screen into a reducer-style update, but that is a much larger change than this migration needs.

The behaviour around each read must not move. If `it.value` is null, the optional-returning streams still skip `setState` and keep the previous value, as the comments on `prizeDrawsEnabled`, `customer` and `moneyValue` say. The `customer` cast to `TelmedexCustomerDetails` is still a hard cast and still throws for another subtype. `expirationPoints` is still filtered against `threeMonthsFromNow`, with the same calendar arithmetic. In the tier callback, `setState` still runs before `postEvent(GetTierSuccessResult())`. That order matters: a `getNextTier` call made in response to the event reads the tier through the accessor and has to see a non-null value. Inside `getNextTier`, the `it` captured from the tier guard still feeds `getNextTier(it.priority)` and the end-date lookup by `it.code`. Only the reads that build the new state change.

The same migration applies elsewhere. The Home, Profile and Brands view models each have their own copy reads that need the swap. That includes Profile's `doOnSubscribe` and `doOnError` progress toggles, Brands' `preferredBrandsCodes` check in `onFollowPartnerClick`, and Brands' progress toggles in `followPartner`. Other view models probably depend on the same property too. Before I finish, I need to search the project for any remaining `state.` reads on subclasses of the base view model so that none are left on the old path.

One detail needs care in the Brands and Profile progress toggles. The `doOnSubscribe` and `doOnError` lambdas run at different times, so each one must read state when it runs. The swap keeps that as it is. I am not changing what those handlers set.

Tests should pin down the merge behaviour. If the tier stream and the points stream both emit, in either order, the final state must contain both values. If an optional emits empty, the earlier value for `moneyValue`, `customer` or `prizeDrawsEnabled` must remain. Calling `getNextTier` before any tier has loaded must not subscribe to the next-tier use case. Calling it after `GetTierSuccessResult` has been posted must fill in both `nextTier` and `tierEndDate`. Finally, `expirationPoints` must keep only entries whose `dateLong` is at or before the three-month cutoff.